SaveFailureCoroutine and several sibling coroutine classes in the package fail to compile. They refer to a Continuation2 type and to Kotlin and coroutine types such as SuspendLambda, Function2 and CoroutineScope without importing them. These coroutine classes need to build against the standard Kotlin coroutine runtime so the app compiles and the save-failure toast path can run.

SaveFailureCoroutine extends SuspendLambda, implements Function2, and casts to CoroutineScope, but the file imports only android.widget.Toast. Its constructor, its create override and the cast in invoke all use Continuation2, which is probably not a type the runtime provides. SuspendLambda's constructor and create signature expect kotlin.coroutines.Continuation, so the override cannot match. The fix is to replace Continuation2 with Continuation throughout and add imports for Function2, CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons and ResultKt. The last two are probably used in invokeSuspend. I prefer importing the real runtime types over defining a local Continuation2 alias, because a local type would never satisfy SuspendLambda's signatures.

The same fix applies to ViewportLoader, CleanupCoroutine, RequestReachabilityCheck, SaveAudioSuccess, UnitCoroutine and ViewPortPrefsSaver. ViewPortPrefsSaver also needs Intrinsics. The invoke here passes Unit.À instead of Unit.INSTANCE, and I'm unsure whether that member exists, so I'll check it separately. Unit is still unimported. A test should confirm the class compiles and that invoke returns a fresh coroutine each time.